When a shop switches testimonials off in its review branding, the app's testimonial screen should say so. It should show "Saat ini fitur testimoni belum bisa digunakan" instead of letting customers browse and write testimonials. Shop owners need that switch to reach customers once the branding is published.

The shop's review branding is a "branding" row with tipe_branding "ulasan". Its data_json carries a "testimoni" object with a testimoni_aktif flag. The app probably only picks up a branding change when the shop publishes a new version, which happens through the setting's versi_popup (with verified_id). So the switch is tied to that refresh, and the test has to bump the version too. Otherwise a cached copy could still say testimonials are on. What TestimoniActivity does with the flag today still needs a look, since the test expects it to end up showing the unavailable message.

The test sets testimoni_aktif to false on the shop side and puts verified_id 4 and versi_popup "2" in the setting. It then opens the app through ShopTesting.openApp so the refresh runs, builds TestimoniActivity, and asserts that the screen contains "Saat ini fitur testimoni belum bisa digunakan". The existing listing test still covers the enabled path. Both paths matter: the enabled case must keep listing testimonials and allow writing one, and the disabled case must show only the notice.